The settings screen and the trainer selection screen each carry their own copy of the code that looks up a trainer's sample audio URL and plays it with a MediaPlayer. The copies have already drifted apart: the settings version tells its listener when the sample is ready or has failed, and the selection version does not. Keeping two copies means every fix to playback, release or error handling has to be made twice. I want one shared piece of sample playback that both screens use. It should keep today's behaviour: one sample at a time, release on completion, error and detach, and a ready signal on success or failure where a screen asks for one.

Right now SettingsFragmentPresenter and TrainerSelectionPresenter each hold a MediaPlayer field and a private releaseSamplePlayer. Each has its own playSampleAudio that scans the trainers for the id, releases any current player and returns early when no URL is found. It then builds a new player that starts once prepared and releases on completion or error. Settings gets its trainers from the persisted app data, and only when isAppDataPersisted is true. It also calls listener.onSampleAudioReady after prepare, after an error, and when setDataSource or prepareAsync throws. The selection presenter uses getTrainers() and has no listener at all.

I'll pull this into a small utils class, TrainerSamplePlayer, that owns the player. It gets a play method taking the trainer list, the id and an optional Runnable, plus a public release. A Runnable keeps the class free of any screen's listener type. Settings passes listener::onSampleAudioReady, or null when the listener is null. The selection screen passes null. I considered moving the logic into BaseDataPresenter, but other presenters that don't play audio probably extend it, and a plain helper is easier to test apart from the presenters.

Some edge cases need to survive the move. When the app data isn't persisted, settings should pass an empty list so the lookup finds nothing. The early return on a null URL comes after release, so asking for an unknown trainer still stops the current sample. In that case no ready callback fires, which matches what settings does now. The callback also has to run on the catch path, not just the error listener. The lookup keeps taking the last matching id, as both copies do today.

Afterwards both presenters drop their MediaPlayer and IOException imports and their releaseSamplePlayer helpers. They call mSamplePlayer.release() in detachView, and the selection presenter also calls it in selectVoice. Settings no longer needs the Trainer import but does need ArrayList. A test should check that onReady runs exactly once on prepare, on error and on a thrown setDataSource. It should also check that a null onReady is tolerated, that an unknown id releases the old player without calling back, and that release is safe to call twice.